The shared remote-config instance in the theme IDs store's companion is called `perfs`. That name reads like a typo for prefs or perf and hides what the object is. It should be renamed to say it is the remote config manager, with no change in behaviour.

The companion of ThemeIdsStore creates one RemoteConfigManager and shares it across calls, but stores it in a field named `perfs`. loadThemeIds reads the campaign theme IDs through `perfs.getString2(RemoteConfigManager.campaign_theme_ids)`. When the value is empty, it returns a mutable copy of the built-in THEME_IDS list. Anyone reading that call would reasonably guess it touches shared preferences or performance tooling. That guess is wrong, and it is the whole problem: the name misleads, while the logic is fine.

I'm renaming the field to `remoteConfig` and updating the one use in loadThemeIds. I'm not restructuring anything, such as making it private or injecting it. The field has no visibility modifier, so it is public. Other code in the project may reference `ThemeIdsStore.perfs`, so I still need to search for that and update any callers, or they will stop compiling. Runtime behaviour should be identical. Any existing test of loadThemeIds should still show that it parses the remote value and falls back to the built-in list when the value is empty.